The cache DAO can only be opened on the app's single default database, so anything using it, tests included, shares and pollutes the same cached responses. I want to open a cache on a database file of my choosing and have its entries stay invisible to the app's default cache. Saved compared-car ids must also stay intact when an empty deletion list is passed. Both behaviours need tests so neither regresses.

Right now CacheJsonDao is built from a context alone, and DBOpenHelper only opens the fixed DBNAME, so every DAO talks to the same file. The natural fix is a second DBOpenHelper constructor that takes a name, plus a matching CacheJsonDao constructor taking a path, rather than a global switch or wiping the shared database between tests. A switch would leak across callers, and wiping would destroy real cached data. The test should build the path with getDatabasePath("other.db"), insert a body for a URL through that DAO, read it back, and then confirm that a default-constructed CacheJsonDao returns null for the same URL. That pins down the isolation both ways that matter. On a fresh file the car detail table probably is not there yet, so the compared-car test should call createCarDetailTable before inserting rather than rely on some earlier call having created it.

For deleteCarDetailId I want an explicit check that the stored CAR_DETAIL_ID string stays "1,3," after deleting "2", and stays the same again after passing an empty ArrayList. An empty list is the edge case most likely to mangle the comma-joined string. Alongside this I am closing the asset stream in CityData. I am also moving parseOnFailure in LBAsyncHttpResponseHandler so it is no longer called in both toast branches. It then runs only when willCache is false, instead of firing before the cache fallback.